Code outside the muxer package, such as plugin packet feeders and the WebRTC muxer, needs to read a video buffer's frame data, timestamps, rotation, key-frame flag and stream index. Today those fields can only be set, not read. The muxer base also has no way to take an already-encoded audio packet, such as forwarded Opus, together with its stream index and timestamp. Both are needed so encoded streams can be forwarded and recorded without transcoding.

Today VideoBuffer in Muxer exposes setters such as setStreamIndex, but no getters. Only Muxer itself can read encodedVideoFrame, pts, dts, frameRotation, keyFrame and streamIndex, and it does so in writeVideoBuffer. Subclasses and helpers elsewhere, like a packet feeder that hands publisher packets to plugin listeners, or a WebRTC muxer that sends frames to clients, cannot get at those values. So I'll add plain getters for each field. I prefer getters to widening field visibility, because callers in other packages use them.

For audio I'll add writeAudioBuffer(ByteBuffer, int streamIndex, long timestamp), built the same way as the video path. I duplicate and rewind the buffer so the caller's position is untouched, wrap it in a BytePointer and fill an AVPacket. Audio has no B-frames, so pts and dts both get the timestamp. No key flag is set. The packet goes through writePacket with a null codec context, and each subclass decides what null means for the time base. Afterwards I clear the packet data, free the packet and close the pointer, as the video path does. A test should check that pts and dts equal the given timestamp, that the size matches the buffer's limit, and that the caller's buffer position is unchanged.